The scanner's file record keeps a file's parent folder id in a field called `state`. Anyone reading the rescan code would take it for a status flag, not a parent link. That field should carry a name that says what it holds, matching how entries are built elsewhere.

When ScanFinishTask turns a FileInfo into a FileRecord, it copies `fileinfo.state` into `filerecord.state`. Later, when a file's `lastModified` differs or its path ends with "sns" or "com.qzone/cache/video", it rebuilds the entry by passing `filerecord_1.state` as the last argument to `owner.createEntry`. That argument ends up in `fi.parentId`. So `state` already holds a parent id and nothing else, and the name hides that. I could add a separate `parentId` next to `state`, but then two fields would mean the same thing and could drift apart. Renaming the one field is cleaner.

The rename reaches past this file. FileRecord's `state` (default -1) becomes `parentId` with the same default. The WeChat scanner currently sets `state = 0`, and it and any other code reading `state` need updating too. Those other readers still need a look. A test should check that rebuilding an entry through createEntry keeps the original parent id, including the always-rescanned sns and qzone paths, and that a fresh record still defaults to -1.